When a provider pulls down to refresh a request list (pending, upcoming, recurring or completed) while the device is offline, the refresh spinner can keep spinning and never stop. There is also no test for what happens when a completed request's rating row is tapped before its details have loaded, or for clearing the request search. We want the spinners to stop when a refresh cannot run, and tests that pin these behaviours down.

The screen test helpers can already find rows, read text and drive the drawer. They cannot yet pull a list down the way a user does, or take the device off the network. Probably the refresh listeners in the request fragments bail out early when there is no connection and never clear the refreshing flag, so the spinner stays up. The fragment side needs a look and a fix so every early return calls setRefreshing(false). On the test side I need two small helpers. One is a pull-to-refresh that shows the spinner and fires the refresh listener. SwipeRefreshLayout does not expose its listener, so I read the private mListener field through reflection. That is simpler and more deterministic than faking a touch drag in Robolectric. The other helper sets the ConnectivityManager shadow's active network info to null, so connectivity checks see no network.

The tests for the pending, upcoming, recurring and completed lists each wait for a known row, go offline, pull to refresh, idle the main looper and assert isRefreshing() is false. Loading the row first matters so the first load does not race with the refresh. Other tests cover tapping the rating row on a completed request whose details never load, which must not open the rating dialog. They also check that clearing the search text brings both pending rows back.